The accessor names in Screen1 are confusing. Methods that return a procedure object have names like fetchJsonDataProcBody, updateScreenBodyProc and updateIndexBProcBody. These do not match what the methods return or the ModuleMethod fields they hand out, and updateScreenBodyAlt hides that it duplicates updateScreenBody. I want consistent, descriptive names so the dispatch code is readable.

The frame's dispatch switch maps selector numbers to static Screen1 methods. Case 27 calls fetchJsonDataProcBody, which returns the field fetchJsonDataProc. Case 26, though, is the ModuleMethod that is stored in that field, so the "fetch" name clashes with the loadJsonData names around it. Case 30 calls updateScreenBodyProc, which returns updateScreenProc, but nothing in it is a "body". Case 38 calls updateIndexBProcBody, which returns updateIndexProcB. I'll rename the procedure getters to a single pattern: loadJsonDataProcedure, updateScreenProcedure and updateIndexProcedure. I'll also rename the field to loadJsonDataProc.

The method updateScreenBodyAlt has a comment saying it runs the same steps as updateScreenBody, so "Again" describes it better than "Alt". fetchJsonDataAgain still carries the old prefix. I'm leaving it alone for now, though it probably deserves a look later. Every call site has to move with the rename, in both Screen1 and the frame's switch. No selector numbers or behaviour change. A test should check that each selector still reaches the same body, and that the getters for 27, 30 and 38 return the same procedure objects as before.